When the entry's lifecycle has reached at least CREATED, the worker lambda hands content to the holder's composition, but it does so by constructing `Function2` directly, which is an interface. That cannot work. The composition should receive a real composable lambda so the entry's content actually renders.

Right now, inside the branch where `entryLifecycle` as a `LifecycleTracker` has a state at or above `LifecycleState.CREATED`, the code builds a `ParamsInvoker` from `holder`, `it` and `composableLambda`. It then calls `disposable.setContent(new Function2(paramsInvoker, true, -1723985096))`. `Function2` is a Kotlin function interface, so calling it like a constructor with a block, a tracked flag and a key is invalid Java. The three values it receives are exactly the arguments a composable lambda instance takes.

I'll build the content with `ComposableLambdaKt.composableLambdaInstance` and import it. I'll keep the key `-1723985096`, keep tracked as true, and pass `paramsInvoker` as the block, taking care over argument order: key, tracked, then block. The other branches and the `unit` return stay as they are. A test should drive an entry to CREATED and check that the `ParamsInvoker` content is composed into the holder's composition.